The preroll adaptation's event and error handlers record per-request stats (start, impression, click, completion, error message) through the stats holder, but the property-assignment form they use does not resolve against that holder type, so the module does not build and the ad tests cannot run. The stats should be recorded exactly as intended for every handled event and error.

Today, onAdEvent marks the start and impression stats true on STARTED, the click stat on CLICKED, and the completion stat as COMPLETED or SKIPPED. onError stores the error's localizedMessage, or an empty string when it is null. Each handler writes through getOrCreateStats(...).value = …. My reading is that the holder exposes a setValue method but no getter Kotlin can pair with it, so the synthetic `value` property is probably not available for assignment. I need to confirm that against the holder's declaration. If it holds, the fix is to call setValue directly with the same arguments. I don't want to change the holder type or wrap it, because other code probably shares it, and the direct call keeps the meaning the same.

The change only touches these writes. The when branches, the else -> Unit fallthrough, the AdEventLambda and AdErrorLambda calls, and the empty-string fallback for a null message all stay as they are. A test should check that after STARTED both the start and impression stats read true for that requestId. It should check that CLICKED sets the click stat, that COMPLETED and SKIPPED record the matching AdShowCompletionState, and that an error with a null message records an empty string. The ad harness work alongside this (the host-side SDK start and the main-thread fallback playback) is what lets these paths actually run in tests.